The generated view-binding classes, including ActAiDrawNewBinding and the other layout bindings, look up their child views through R.ViewId.<name>. The project's R class exposes view IDs under R.id, so these bindings will not compile. The build fails on every binding that has a required child view. The bindings should resolve each child view through the normal R.id constants, with the same names, lookup order and missing-view reporting as today. The app needs to build again, and each binding should still name the first missing view when a layout lacks one.

In ActAiDrawNewBinding.bind, each required child is found the same way. The code assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block if the result is null. The lookups run in a fixed order: freedom, paintingStyle, picByPicBtn, picDesSpot, picDescribe, picSelectView, referL, referLink, resolution, submit, title, txtByPicBtn, wordNum. Every assignment reads from R.ViewId, and the standard R class puts view IDs under R.id. That reference is what breaks the build.

The fix is to point each assignment at R.id and change nothing else. I keep the id-before-lookup pattern because the comment in this file depends on it. After a break, id still holds the ID of the first view not found, and the error built after the block uses that value to name the view. I could add an alias class called ViewId, or write a helper that loops over a table of IDs. Either would widen the change, and a loop would make it easy to break the reporting order. The field names and the types EditText, TextView, CheckBox, PicSelectView, LinearLayout, Button and TitleView stay exactly as they are.

The same mistake appears across the other bindings, so they all need the same change. That covers ActAiDrawNewTwoBinding, the three message bindings, ItemAssistantClassBinding, AiDrawResolutionItemBinding, ItemResolutionBinding, ItemBannerBinding, ItemSpecialToolBinding, SystemMsgBinding, ItemTempRightListBinding, AiDrawStyleItemBinding and ToastBinding, and probably more. Some of them use short names such as S8, R2, f5 and cc. Why those names are used is unclear. I still need to check that they exist in R.id, or those bindings will fail to compile once the reference is right. Where a RelativeLayout root is cast before the lookups, the cast stays in place, so a wrong root type still throws ClassCastException before any missing-view check. I should also search the project for any remaining R.ViewId references.

A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks one required child, such as referLink, and check that the exception names that exact resource. That confirms the ordering and the id tracking still work.